Deleting an address from the order address management screen removes the row even when the server refuses the delete. The row then disappears locally and a deletion event goes out for an address that still exists. A refused delete should keep the row and show the user why.

Today the onResponse callback for the delete call dismisses the progress indicator and then, whatever the body holds, removes addresses at the captured position, refreshes the adapter and posts MsgEvent 2022 with the address id on EventBus. A non-200 code, or a null body from an HTTP error, is treated like success. Any listener for 2022 is then told about a deletion that never happened.

I'll keep the progress dismissal first so it always runs. After it I check response.body(). If the body is null or its code is not 200, I show a toast and return early, leaving the list and EventBus alone. The toast uses response.message() when the body is null, since reading msg would throw. Otherwise it uses body.msg. The adapter's own callback needs the same null guard because it dereferences body().msg directly. A test should check that a null body and a non-200 code each leave the list unchanged and post no event, and that a 200 response removes the row and posts 2022.